The key-handling code in GameCanvas uses bare numbers such as 1, 6 and 8 for game actions, in key translation, jump handling, player action dispatch and menu navigation. A reader cannot tell that these mean up, down and fire, and it is easy to mix them up with the game's own action codes like 15, 16, 17 and 22. The standard directional and fire actions should be named wherever they appear, so the code is easier to read and maintain. Game behaviour must stay exactly the same.

Several places compare against or assign numeric action codes. The key translation returns 8 for keyCode -5. The key-press handler sets action to 8 for keyCode -6 and rewrites action 16 to 1. Both jump blocks switch on pendingJump with a case 1. The player action dispatcher has case 1 next to 15, 16 and 17, and a case 6 that branches on playerMode. The menu cursor routine uses 1 to move up, 6 to move down and 8 to confirm. In MIDP these values are Canvas.UP, Canvas.DOWN and Canvas.FIRE, so naming them changes nothing at runtime. They are static final ints, so they are still valid as case labels.

I only replace the values that match standard Canvas actions. The codes 15, 16, 17, 21 and 22 are the game's own actions, and there is no Canvas constant I can match them to with confidence, so they stay as literals for now. One case needs care: the rewrite of action 16 to UP. The comparison against 16 stays a literal and only the assigned value gets the name. The heldKeys mask 0x38002 in the jump condition is probably built from the same action codes. I leave it alone, because turning it into shifted constants would be a separate and riskier change.

Each switch has to keep distinct labels. UP (1) and DOWN (6) must not clash with 15, 16 or 17, and they don't. I also need to check that Canvas is imported or reachable through FullCanvas in this class, so the names resolve. A test should show that keys -5 and -6 still act as fire and confirm in menus, that up and down still wrap the cursor in both directions, and that an up or action-16 jump still sets speedX from idleTicks and facingLeft as it did before.